The mask loading task no longer works with the reworked AE animation drawing class. It calls methods that class no longer offers, and it only catches I/O failures, which that class doesn't report that way. Masks should again render frame by frame onto the white base bitmap, and a parse failure should still be caught and logged.

Right now the task builds an all-white base bitmap and hands it to videoDecoder through setBitmap. It then loops from 0 to getFrameCount(), calls seekFrame(i) for each frame, draws into a fresh ARGB_8888 bitmap and adds it to owner.maskBitmaps. The whole block sits in a catch for IOException. The decoder is probably the new AeAnimationSource, which keeps a default bitmap and a current frame. Its loading returns null or throws unchecked exceptions rather than declaring IOException. So the old calls no longer resolve, and a catch for a checked exception nothing throws won't compile.

I'll switch to setDefaultBitmap and setFrame, keeping the same loop and draw order, and catch RuntimeException. This matches what the sibling parse tasks now do. The failure path stays as it is: the list goes null and loadThread and loading stay set, as the comment describes. A test should check that the mask count equals getFrameCount(), that each frame draws over the white base, and that a bad source lands in the catch.